The address-entry screen's location code depends on Play Services internals. Its location client type comes from an internal package, and its request settings go through terse, unclear accessors and a stray helper call. The permission request and rationale check also use unclear short-named calls. This code is hard to read and review, and it can break when the library updates. I want the screen to use the public, documented location and permission APIs. Behaviour must not change: the same intervals, the same priority, and the same permission flow. Sibling screens that set up location the same way should get the same treatment.

Right now the activity holds its `fusedLocationClient` as `zzbp`, a class from `com.google.android.gms.internal.location`, and builds it with `zzbp(this)`. The two `LocationRequest` setups are hard to read. One calls `a0(120000L)` and `Z(120000L)`, calls `com.google.firebase.b.f0(102)` and throws away the result, then writes `102` straight into a field named `a`. The `onCreate` setup does the same with `a0(60000L)`. It also pulls `m.a` into `locationServicesApi`. The permission request goes through `androidx.core.app.c.a`, and the denial branch checks `androidx.core.app.c.b`. Nothing here names its intent. The comment says both intervals are two minutes, but only the literals back that up.

The root problem is that the code depends on an internal implementation class and on members that are unclear. A library bump could rename or remove them without warning. I'll move to the public surface. The client type becomes `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient(this)`. `LocationServices.API` replaces `m.a`. The request uses `setInterval`, `setFastestInterval` and the `priority` property. The permission calls become `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. I could have kept the internal type and only renamed the locals, but that leaves the fragile dependency in place. I could also move to the newer `LocationRequest.Builder`, but that changes the construction style beyond what I need. The no-arg `LocationRequest()` stays as it is, so the change is limited to names.

The stray `com.google.firebase.b.f0(102)` call is the one piece that needs care. Its result is unused, and it looks like a check on the priority value before the raw field write. The public priority setter probably does its own checking, so I'll drop the call rather than carry an unclear dependency forward. I need to confirm that nothing else relies on it for a side effect. The priority stays the literal `102`, not a named constant, so the requested accuracy cannot shift. I should check what `102` actually maps to before I trust the "high-accuracy" comments elsewhere. I'll keep `locationServicesApi`, even though it looks unused, until I've confirmed that nothing reads it.

The location-confirm screen builds its client and requests the same way, so it gets the identical conversion: the 60-second request in setup and the two-minute request when permission is granted. I should search the rest of the project for other uses of `zzbp` or of these accessors. One unrelated bridge class also moves from getter calls to Kotlin property access on the payment request, in the same spirit.

A test should pin down the resulting request values: an interval of 120000 ms, a fastest interval of 120000 ms, and priority 102 for the update request, plus a 60000 ms interval for the setup request. It should also check that the client is a `FusedLocationProviderClient`. It should cover the permission path: when access is missing, the request asks for `ACCESS_FINE_LOCATION` along with the other permissions, and on denial, the rationale branch behaves as before. The update request still has to be made on a thread with a looper.